The inner ScheduleDay class in WeekScheduleUtils keeps its Calendar weekday value in an instance field named in all capitals, DAY. That reads like a constant even though each schedule day gets it from the constructor. Related utilities have the same kind of naming slip. One local is named AM_PM, another is a single letter, and a method called getDayOfWeek actually shows the day of the month. Please rename these so they follow normal Java conventions and say what they hold or do. Scheduling and alarm behaviour must stay exactly the same.

Right now ScheduleDay holds a package-private int field, DAY, which the constructor fills from its day argument. Its doc comment says it is a Calendar weekday constant from 1 (Sunday) to 7 (Saturday). The scheduling code uses it to set Calendar.DAY_OF_WEEK on both startCalender and endCalender. It is also passed into getStartPendingIntent and getEndPendingIntent on every alarm path: setExactAndAllowWhileIdle from M, setExact from KitKat, and plain set before that. Upper-case naming is the Java convention for static final constants, so a mutable-looking instance field named DAY misleads anyone reading it. It suggests one shared value when each ScheduleDay really has its own.

I'm going to rename the field to day and update every reference in this class. The constructor parameter is also called day, so this.day = day still assigns correctly, because the this qualifier removes the shadowing ambiguity. Inside the set method no local variable named day exists, so the bare day there resolves to the field. I could instead make the field private final and give it an accessor, since it is only assigned in the constructor. That would widen the scope, though. The field is package-private, so other code in the package might read or write it directly, and I would need to check callers first. A pure rename keeps this a cosmetic change. I still have to search the package for any outside reference to ScheduleDay.DAY, because anything that touches it directly also needs the new name.

TimeUtils gets the same treatment. In getTimeLong the local x becomes hourMinute and AM_PM becomes amPm. Both are locals, so the rename can't leak out. The method getDayOfWeek formats the "d" pattern, which is the day of the month, and then shows it as a toast. It also returns void despite its "get" prefix, so showDayOfMonth describes it honestly. That one is a public method, so every call site in the project needs updating. A missed caller would break the build rather than misbehave silently, which is reassuring.

The edge cases are mostly about not changing behaviour. The wrap-past-midnight handling stays the same, as does the loop that pushes past dates forward and the version branches. The request codes derived from the day for the pending intents also stay the same, so alarms already registered under the old code can still be matched and cancelled.

No new logic calls for a test, but it would help to have one that schedules a ScheduleDay for a given weekday. It should check that the start and end calendars land on that weekday and that the pending intents carry that day. That would catch any slip during the rename.